Music list rows make their titles and subtitles scroll sideways in several different ways: one helper in some adapters, a differently named text-style helper in others. Long titles should behave the same in every list, from a single app-level text view routine that all row holders use.

Right now the view holder in MusicSetEditAdapter calls MarqueeUtil.setup(titleView, artistView) from util. MusicEditAdapter does the same, and MusicSetFragment calls TextStyleHelper.apply(titleView, extraView) for what is probably the same effect. Having two helpers for one behaviour means rows can drift apart in how they scroll. I'm bringing in one app.util text view class whose enableMarquee takes the title and subtitle. For each of the two views it sets single line, marquee ellipsize, a repeat limit of -1 so the scroll never stops, and selected, since a marquee only moves while its view is selected.

In this adapter that only means changing the import and the one call in the holder constructor. The imports of MusicSetUtil and the other helpers stay as they are. Both views come from findViewById and are used without a null check, so both ids must be present in the row layout. Whether MarqueeUtil still has other callers needs a look. A test should check that after enableMarquee both views are single line, use MARQUEE ellipsize, have a repeat limit of -1 and are selected.